The iOS content source in the v2 transfer code depends on native library calls to count content, release the merge input and release the backup. iOS backups should open, report counts and be released without a native library, so that imports work with the library gone.

Today ContentSource declares three static native methods: xtjniXTMergeInputGetContentDescription, xtjniXTDestroyMergeInput and xtjniXTDestroyiOSBackupInfo. IPhoneBackupHelper no longer loads the "xt" library, and its backup object is now an IPhoneBackup. So these native calls would probably fail to link at runtime. I keep the three signatures and give them Java bodies, so that callers elsewhere in ContentSource stay the same. The content description casts the object to IPhoneBackup and returns getContentCount with ContentType.fromInt(type).name(). This matches the name-based lookup that Session.run uses for getRows.

The backup acts as its own merge input (Session.setInput accepts an IPhoneBackup). Because of that, destroying the merge input does nothing, and only destroying the backup info calls close(). This avoids closing the same backup twice. I still need to check how the rest of ContentSource calls these for the iOS case. I also need to confirm that it never passes a non-IPhoneBackup object, because that would throw ClassCastException. A test should check three things: the count returned for a given type, that close happens exactly once when both destroys run, and that an unknown type int is handled by ContentType.fromInt.